The local variables in the Constants step methods have names that do not match what they hold. For example, `exitValue` holds a sum, `leftFactor` holds a sum, a product or a bitwise OR depending on the method, and `expectedOutput` holds a XOR or a masked value. The comments then repeat these misleading names. This makes the arithmetic identities hard to follow. Each variable should be named after the operation it holds, and the comments should agree with the new names.

Each step method in ConstantsF computes a few constant expressions and then prints a fixed string. The names of the locals have nothing to do with the values in them. In step1, `exitValue` is `leftOperand + 1` and `leftFactor` is `1 * -5`. In step2 the same two names are used again, but now `leftFactor` is a sum and `exitValue` is a product. In step3, `leftFactor` is an OR and `expectedOutput` is the AND that follows. In step4, `expectedOutput` is a XOR and `correctOutputFactor` is a remainder. Names like these suggest test expectations or exit codes that do not exist, and the comments that repeat them ("leftFactor is 3; exitValue is …") make that worse.

I will name each variable after the operation that produces it: `sum`, `product`, `combined`, `masked`, `xor` and `remainder`. The related Constants classes need the same treatment, using `difference` and `inverted` where those operations occur, so that all of them use one vocabulary. Any comment that mentions an old name has to be updated in the same pass, or it will point at a variable that no longer exists. Only names change. The expressions, operands and literals stay the same, and the divisor in step4 is still `xor`, which the comment gives as 4, so it is nonzero. The printed strings are left alone. These are locals, so nothing outside their own method refers to them. A test only needs to check that each step still runs and prints exactly the same line as before.